When saving a filtered photo movie fails, the app still behaves as if it succeeded: it tells other screens a video was made and goes on as if there were a result. A failed save should instead close the progress dialog and show a failure message.

In FilterActivity the save callback onFinish(boolean success, String outputFile) ignores success. It always sends the "sample.broadcast.makeSuccess" broadcast and dismisses the dialog, and the existing comment admits the preview screen opens even when success is false. So a save that wrote nothing still refreshes other screens and opens a preview of a file that was never made. The fix is an early exit at the top of onFinish: on failure, dismiss the dialog, show R.string.handle_failure through ToastUtils, which needs a new import, and return before the broadcast. The success path stays unchanged.

The same pattern appears in TransitionActivity and MusicActivity, and the rename and copy callbacks also ignore their result, so I am fixing all of them together with the same failure toast. A test should make a save fail, for example by moving a picked photo away. It should then check that the failure toast appears and no preview opens, and that a save with the photo restored still succeeds.